The report-reasons bottom sheet receives its id and report type only through constructor parameters. When Android recreates the fragment, for example after process death or a configuration change, there is no default constructor, so it crashes. It should be recreated cleanly with its id and report type intact.

Right now ItemListDialogFragment keeps _id and reportType as constructor vals. The FragmentManager re-instantiates fragments through a no-argument constructor, so restoring this bottom sheet fails. Even if it got past that, nothing would carry the two values across recreation. The fix is to give the class a primary no-arg constructor and keep a secondary (Int, Int) constructor that writes both values into the arguments bundle. The _id and reportType properties then read from requireArguments(). Call sites keep compiling unchanged, and the values survive because the framework restores the arguments bundle itself. A newInstance factory would also work, but then every caller would have to change. I'm applying the same pattern to the other constructor-argument fragments in the same way.

For edge cases, getInt returns 0 when a key is missing, so the keys in the constructor and in the getters must match exactly. The getters also must not be touched before arguments exist. They are only used when a reason is tapped, which is probably safe, but it still needs a look. A test should recreate the fragment through the FragmentManager, or do a save and restore, and check that _id and reportType keep their values.